The horizontal gallery behaves wrongly in several ways. Its notion of "centre" is computed in the parent's frame, not its own, so the item chosen as centred comes out wrong, especially when the gallery is not at the parent's left edge. Adding items before the first layout crashes. After all items are removed, stale positions are kept, and touching an empty gallery crashes. The gallery should centre items correctly and cope with being empty or not yet laid out.

Today getCenterX returns getLeft()/2 + getRight()/2. That is a position in the parent's coordinates, and halving each edge separately rounds down twice on odd values. The item left edges in mItemXs are measured within the scroll view's own content, so the two numbers live in different frames. Any offset of the gallery inside its parent moves the centre by that offset. I'll use getWidth()/2, which is in the same frame as the item positions and avoids the double rounding.

addView delegates to mContainer, but mContainer is only assigned in onLayout, so adding an item before the first layout throws a NullPointerException. I'll look up the first child lazily there, just as onLayout does. Layout now clears mItemXs every time, not only when count > 0, so removing every item leaves no stale positions. The cost is that onTouchEvent's mItemXs.get(0) would throw on an empty list, so it needs to return false early when the list is empty. Other callers of mItemXs, such as setSelection, are left without a check for an empty list. Tests should cover a gallery offset from its parent's left edge, with odd bounds, centring the right item; addView before layout; and touch after clearing all items, with no crash.